The customer rating details screen goes stale or wrong when its data updates while it is open. If the average rating once shows the "no rating" styling, it stays greyed out even after a real rating arrives. The "no compliments" text stays visible after compliments load, and "See all" stays hidden after the quote count reaches five. Separately, each return to the screen registers another back-stack listener that is never removed, so listeners pile up and keep firing after the screen leaves. The screen should always reflect the current data, and should stop reacting to navigation once it is not in the foreground.

The viewState observer in CustomerRatingDetailsFragment only ever moves views one way. When there is no rating it sets avgStarRating to the tertiary text color and puts a PorterDuff color filter on its compound drawables, but no branch undoes that. In the same way, the empty-compliments branch shows noComplimentsSubTitle and noComplimentDesc, and the quotes.size < 5 check hides seeAll, yet neither has an else. Since LiveData can emit more than once for the same view, any emission that sets one of these states leaves it in place for every later emission. The fix is to make each branch symmetric so every emission fully sets the state of these views.

For the star rating, I don't want to hardcode a color for the normal state, because the layout or theme owns that. Capturing avgStarRating.textColors before the observer is registered gives me the original ColorStateList to restore. On the drawables, clearColorFilter returns them to their default tint. On the compliments side, the else branch hides the two empty-state views, and the quote-count check sets seeAll to VISIBLE when there are five or more quotes. One thing to keep in mind: the empty branch also hides seeAll, and the later size check overrides it anyway. An empty list has fewer than five quotes, so the result stays GONE and the two statements agree.

The listener leak comes from onResume calling addOnBackStackChangedListener with a fresh lambda every time, and nothing ever removes it. Every pause and resume adds another listener on the activity's fragment manager, and all of them keep running updateActionBarTitles logic after this fragment is gone. A removable listener needs a stable identity, so I'll keep a single FragmentManager.OnBackStackChangedListener in a property, add it in onResume, and remove it in onPause. That pairing matches the direct updateActionBarTitles call in onResume, so titles are refreshed when the screen comes back and the listener only exists while the screen is resumed. Registering in onCreate and removing in onDestroy would avoid churn, but it would keep the listener alive while other fragments are on top, which is the case I want to avoid. The listener body keeps its current findFragmentById(R.id.fragment) check unchanged.

Tests should push a no-rating state and then a rated state, and check that the text color matches the original and the drawables have no color filter. They should also go from empty quotes to five quotes and check that the empty views are gone and "See all" is visible, then drop back to four quotes and check it hides again. A last test should resume and pause the fragment several times and confirm that a single back-stack change triggers at most one title update.